The base view model depends on in-house wrapper types: an application-scope wrapper for its optional coroutine scope and a disposable-container wrapper for its Rx subscriptions. These wrappers should go away. Subclasses should be able to pass any standard coroutine scope, and subscriptions should keep being cleaned up with the view model as they are now.

Right now BaseViewModel takes an optional ApplicationScope in its constructor and keeps a private DisposableContainer for Rx subscriptions. Both are thin project wrappers from modules that are being phased out, in line with the other spots that now use standard types directly, such as the io.reactivex Single aliased as Single2. I switch the constructor parameter to kotlinx.coroutines.CoroutineScope, still nullable with a default of null. The disposables field becomes io.reactivex.disposables.CompositeDisposable. I avoid adding new typealiases for the old names, because that would just keep the indirection under another name.

The disposables field is private, so subclasses are not affected by its type. The class body that uses it, probably add and clear or dispose calls in onCleared, still needs a look to confirm CompositeDisposable has the same method names. Call sites that pass an ApplicationScope still compile only if that type is itself a CoroutineScope, so I have to check them. A test should confirm that subscriptions are disposed when the view model is cleared.